Emailing a customer statement from the send-email screen fails to deliver the exported PDF. The mail app receives a plain file path that it is not allowed to open, so the attachment is dropped, or the share fails outright on newer Android versions. Users need the statement to arrive in the mail app as a readable attachment, because sending it is the whole point of the screen.

SendEmailActivity builds an ACTION_SENDTO intent with the recipient, subject and message, and puts the exported file into EXTRA_STREAM as Uri.fromFile. A file:// URI pointing at our export folder gives the receiving app no permission to read it, and modern platforms reject exposing such URIs across apps. I'll switch to a content URI from the app's FileProvider under the "com.taldeno" authority, with FLAG_GRANT_READ_URI_PERMISSION. Setting the flag alone is not enough. ACTION_SENDTO does not copy EXTRA_STREAM into the clip data the way ACTION_SEND does, so the grant would cover nothing. I'll also attach the URI explicitly with ClipData.newRawUri.

The provider has to be declared in the manifest, and its paths have to cover the export directory. That still needs a look, since getUriForFile throws if the file falls outside the configured roots. The existing logic that starts only when a matching app resolves stays as it is. The ledger test should check that the stream extra is the expected content URI under external/TaldeNo/Export, that the clip data's first item holds the same URI, and that the read-grant flag is set.